The Dagger provider and binding factories across the app implement an unclear marker interface, f.a.a, and null-check provided values through an unclear helper, e.a.d_2.d. Make them depend on Dagger's own runtime instead, so the injection code is readable, maintainable and tied to the library it actually uses.

GlobalCalendarPresenterFactory has a static method that passes the GlobalCalendarPresenterImpl to globalCalendarModule.bindPresenter, ignores that result, runs the presenter through e.a.d_2.d, and returns it unchanged. The class also implements f.a.a, whose purpose is unclear. The rest of the factory code has the same pattern: the loginapp providers, the files.sync Bind*Factory hooks, and the view and title providers. So I will switch them all together rather than mix two conventions. Dagger's Preconditions.checkNotNullFromProvides does the null guard that the helper call appears to do, so I use it in place of that call.

The marker interface comes off each class. The classes only expose static methods, so nothing should depend on the interface, but I still need to grep for remaining uses of f.a.a and e.a.d_2. If nothing is left, those types may be removable. A test should check that the factory returns the same presenter it was given, and that a null from a provider throws instead of passing through.